The two network-state check methods in the network service have names that say the split is at API 23. The real branch point is API 21 (LOLLIPOP), where getAllNetworks appeared. The names mislead readers and need a comment to correct them. Make the names match the real version split.

The loop branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. It calls checkNetworkStateNewerThan23 on that side and checkNetworkStateOlderThan23 on the other. A comment has to explain that the split is really at API 21 "despite the method names". So the names are wrong and the comment is only there to patch over that. Changing the condition to 23 would be the wrong fix, because getAllNetworks exists from 21 and the pre-21 path uses per-type getNetworkInfo. I'll rename the methods to checkNetworkStateFrom21 and checkNetworkStateBefore21. The "From" and "Before" wording matches the >= comparison exactly. Then I'll cut the comment down to the one useful fact, that API 21 is where getAllNetworks appeared.

Both methods are private, so the only callers should be in this class. I'll still search the project for the old names, including any reflection or string use. The Javadoc above each method just says newer and older version, so it still fits. Behaviour doesn't change, so no new test is needed beyond confirming that the build compiles and each branch still runs on its API level.